Every place that wraps a string as a DataValue currently calls a helper whose name and method names (T3_2, a, b, d) say nothing about what they do. That makes the many call sites hard to read and review. The helper should instead have names that plainly describe wrapping a string, wrapping a nullable string, and unwrapping a value, with no change in behaviour.

Right now PrimitiveValue2.toValue handles type code 1 by returning T3_2.a(rawValue). The same T3_2 calls recur across the query and support classes. The JSON toString builders call T3_2.a for the "@type" tag and for names, and T3_2.b for nullable names such as namespace and typeName. SearchTerm and StringValue.unwrap call T3_2.d to get a String back. StringValue already shows what these mean: T3_2.a backs StringValue.of, and T3_2.d backs unwrap. Nothing at a call site reveals that, so the problem is naming, not logic.

I'm renaming the helper to StringValues, with a becoming of, b becoming ofNullable and d becoming valueOf. A helper named this way sits beside Int16Values, Int32Values and Int64Values, which are already imported here. I could route every caller through StringValue.of instead. But that leaves no nullable variant, and it splits the call sites across two entry points, so I'm doing a straight rename. Every importer of T3_2 has to move together, including the Java ResourcePath and the files not listed here. A quick test should confirm that toValue on a code-1 primitive still returns an equal StringValue and that toString output is unchanged.